The stage-select screen has no test. A player who has unlocked more than one stage should see every unlocked stage listed there, be able to move between the entries, and start the stage they pick. I want a regression test for this path that runs reliably and does not break from key-timing flakiness.

StageTest already checks stage and maxLevel after playing. Nothing drives the menu into the stage-select list. The new test sets game.engine.flagQ, then presses keys to start a game and reach a second stage. Next it returns to the menu, where engine.screen is 0. FIRE goes to screen 1, and DOWN then FIRE opens screen 4. There it checks that itemCount is 2. UP should move itemCursor to 1, and FIRE should land on screen 9 with game.stage at 1. These numbers show how I expect the menu to behave. The test should pin all of them down: the count of unlocked stages listed, how the cursor moves, and which stage actually starts.

The risk is timing. Emulator.press already waits up to 100 ticks of 10 ms while the key is pending, then releases it. In menu mode the repaint can lag behind the keypress. A quick next press could then act on a stale menu. So I will add a second bounded wait in press, taken before the release. It runs while game.menuMode is 1 and game.menuDirty is set, up to the same 100 iterations. This keeps the fix in the shared helper rather than adding sleeps inside each test. I should check that menuDirty actually clears after each paint, or the wait would just time out every time.